Many of the shared static fields on the game's base screen class have names that misdescribe what they hold. Examples: the soft-key tile set is called fontHolder, the music player is called imageLoader, and the main menu and loading screens are called spriteTable and scriptTable. Slot tiles and scrollbar images have generic primary/secondary names. The soft-key frame indices are stateZero and stateOne. Anyone reading the game screen, inventory or paged list code is misled about what these fields do. They should carry names that match their actual purpose. Behaviour must stay exactly the same.

Today GameScreen leans on a set of static fields inherited from BaseScreen, and their names point the reader in the wrong direction. fontHolder is built from "/key.png" as a 40 by 20 tile set. It is drawn in the bottom-left corner with frame stateZero, so it is the soft-key graphic, not a font. imageLoader is a MusicPlayer. GameScreen's onFocus, stop, stopAll and play call isPlaying, stop and play on it, and play replaces it with a new MusicPlayer. spriteTable is a MenuScreen: it handles showContinueMenu, selectedSlot, releaseResources, draw, onKey and onPointer while sceneState is negative. scriptTable is the LoadingScreen drawn when sceneState is zero.

The cause is plain: the names never matched their contents. secondaryTiles is loaded from "/slot.png" at 17 by 17. primaryImage and secondaryImage come from "/bar.png" and "/bar1.png". In the paged list and inventory code these two are drawn as the scrollbar track and the thumb that moves over it. stateZero and stateOne are the frame indices 0 and 1 for the left and right soft keys. multiplier collects script command 9's argument, as the comment on it says, so it probably wants a name like skillPoints. That guess should still be confirmed against how the value is read.

I will rename the fields where they are declared in BaseScreen: softKeyTiles, musicPlayer, slotTiles, scrollTrack, scrollThumb, leftKeyFrame, rightKeyFrame, menuScreen and loadingScreen. Then I will update every reference. I considered two alternatives. Comments or local aliases would leave the wrong names in the shared class. Wrapping the fields in accessors would grow the API for no gain. Because these are public statics used across many screens, a direct rename keeps the code flat and the compiler checks it.

In GameScreen this touches several places. The constructor builds the key tile set and opens the continue menu. Release code frees the menu's resources. resetToMenu, loadSave and the RecordStore name all use the menu screen. The paint dispatch, the bottom-left soft-key draw, key and pointer routing, and the music methods also change. The scroll images are set up in the same loading block as slotTiles.

Other classes need the same update. PagedListScreen uses the slot tiles, the scrollbar images and both soft-key frames. Inventory uses the same set, reaching the frames through this.stateZero and this.stateOne. Any remaining subclass that touches these statics must change too, and I will grep for every old name before I finish. Nothing stored is affected. The record store name and the resource paths stay exactly as they are, so existing saves keep loading.

A test here is mostly the compiler plus a behaviour check. The build must succeed with none of the old identifiers left. Launching should still ask about sound when music is off. The continue menu should still appear. Saving to a slot and loading it back should round-trip under the same store name. Losing focus should stop the music and regaining it should resume it. The inventory and paged lists should still draw slots, the scrollbar and both soft keys in the same positions.